The product page test for one-key buy on goods 12 clicks "buy now" too early. It only checks that the buy button is visible and the count reads "1", so it can act before the goods details have arrived. The test should wait until goods 12 has actually loaded before pressing buy, so that the click is meaningful and the test is not flaky.

Right now the test opens the details activity for goods "12" and waits until product_details_buy is VISIBLE and product_details_buycount reads "1". Probably both of those already hold from the screen's default layout, before the goods request answers. That means the click can fire on an empty page, and the later wait for a started activity becomes a race. What reliably shows the goods have come is the title, so I will also wait for product_details_title in the info view to equal "韩雪 补水面膜 10片".

I will keep the existing visibility and buycount checks as well, because the title alone does not prove the button is ready. Everything after the click stays as it is, including peekNextStartedActivity. I will add a short comment saying that "buy now" only acts once the goods are loaded. If the title text in the fixture data ever changes, this wait will time out, so that string needs to match the served goods.